The environment card test only covers binding a temperature and humidity sensor the user actually owns. Nothing checks what happens when the bind asks for a device the user does not have. The cloud should refuse it, and the card should report failure rather than success. That guards against the panel showing a sensor it cannot read.

Today the test reports temperature and humidity for "lumi.158d0001ht" and binds that device on the EnvViewModel. It waits until getBindDeviceLiveData holds a value, then asserts TRUE and checks getDeviceId. The refusal path, where the cloud rejects an unknown device, is never exercised. I want the test to first bind "lumi.158d0001none", which the user lacks, and pin down that the live data reads Boolean.FALSE and not null or TRUE.

One subtlety is the reuse of the same model and live data. After the failed bind the value is already non-null, so the old wait condition would pass at once on the stale FALSE. The second wait therefore has to require Boolean.TRUE explicitly before the TRUE and device-id assertions. I keep the existing data loading checks after it unchanged, and I update the class comment to mention that an unowned device is refused.